Some service endpoints ignore the environment the app is set up for. The weather lookup and both time-off notification calls have full addresses written into them, and the weather one points at a development server while the directory ones point at production. As a result, a single build talks to two different backends. These calls should follow the configured server like every other request. Separately, the purchase-order and sub-contract bill-item lookups must return the same response model that the add-to-bill screens import, so the project compiles together.

Right now three methods in APIService, getWeatherData, sendTimeOffNotification and sendTimeOffNotificationSimple, carry absolute URLs in their @POST annotations. Retrofit uses an absolute annotation as it stands and skips the base URL. The weather call goes to a dev host and the two directory calls go to a different, production-style host, so a build can never be pointed at one environment. I will turn all three into relative paths, "api/weather/" and "api/directory/{id}/send-time-off-notification", so they resolve against whatever base URL ConstantData.getAPIService() builds the service with. There is no leading slash, so they resolve under the base URL's path rather than replacing it. That only works if the configured base URL ends in a slash, and I still need to check that. I am not adding a @Url parameter, which the file already uses elsewhere: every caller would then have to build the host itself, and that is the problem I am trying to remove.

The second issue is the response type. The new AddSubContracterToBIll and AddPurchaseOrderToBIll screens, and probably the adapters behind them, import PurcheshOrderBillItemResponce. get_purchesh_order_items_ and get_sub_contract_items_ currently return PurchaseOrderBillItemResponce. I will switch the import and both return types to the name the screens use. The spelling is odd, but it matches the model those callers depend on. Any other user of the old name still needs a look.

The doc comment on sendTimeOffNotification still holds, because the id stays a @Path segment. A test should build each request against a mock base URL and assert the full resulting URL. It should also check that an id of "a/b" encodes as "a%2Fb", and that a null id throws IllegalArgumentException when the request is built.